When the finish line is configured with a serial port, the port sometimes gets opened twice. The first open succeeds and reading starts, but then the port is opened again. Once a port is open, the search for a port should stop for good, so the timer is read through a single connection.

Inside the portCreationService task, once the serial port is set and SerialFinishLineInterface.this.start() runs, the code posts portCreationService::cancel via Platform.runLater. That cancel lands later on the FX thread. By then the task may already have returned null and the service finished. Cancelling a finished service does nothing. The service probably restarts on its own (I should confirm whether it is scheduled or restarted elsewhere) and opens the port anew. The fix is for the task to cancel itself right there by calling the task's own cancel(). That takes effect at once, with no ordering gap. The Platform import then goes unused.

I should check that cancelling the running task from inside call() doesn't cause harm afterward, for example an interrupted flag reaching code that start() kicked off. The finish line test now writes track_lanecount, finishline_finishline and finishline_config_port into the settings file that is read at startup. This should exercise the path where the port opens on its own. The test should pin down that races are read correctly and that the port is opened only once.